The app class doesn't build against the real libraries. Its imports point at package names that aren't the real ones: a bare multidex package, requests, toolbox and runtime. It also creates its request queue through a font loader, which has nothing to do with networking. The class should use the actual AndroidX MultiDex, Volley and Kotlin runtime classes so the project compiles. The null checks and request handling should behave as they do now. The other classes that carry the same kind of imports need the same correction.

Right now App imports MultiDex from a bare multidex package, Request and RequestQueue from requests, FontLoader from toolbox, and DefaultConstructorMarker and NullChecks from runtime. getRequestQueue lazily builds its queue with FontLoader.newRequestQueue, and that can't be correct. FontLoader is a typeface cache whose loadTypeface takes a name and a context. It doesn't create request queues. The null checks in the static block, in addToRequestQueue and in attachBaseContext all go through NullChecks. None of these packages exist as real libraries, so they need to become androidx.multidex, com.android.volley, com.android.volley.toolbox.Volley and kotlin.jvm.internal.

I'm pointing at the actual libraries rather than writing a local NullChecks helper or keeping the font loader. Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException under the same names that are used now, and DefaultConstructorMarker lives in the same package. Volley.newRequestQueue(Context) is the real factory. Behaviour shouldn't change. A null req or tag still throws at the parameter checks, an empty tag still falls back to TAG, and MultiDex.install still runs after super.attachBaseContext.

The same import drift shows up elsewhere. PaintView uses runtime.NullChecks. ImageSlot calls util.NullChecks.checkParameterNotNull. LanguageObj, QuizPart, Topic, QuizQuestion and FontLoader use checks.NullChecks.checkParameter. Each of the last two maps to Intrinsics.checkNotNullParameter. Callers of FontLoader.loadTypeface probably reach it through an instance, and since I'm making it static there, they still need a look. The build scripts also need to declare the multidex, Volley and Kotlin stdlib dependencies. For tests, I want to pin down that addToRequestQueue rejects null arguments and tags an empty-tag request with TAG, and that the queue is created once and then reused.